In the test server's hit-testing, a plain View with no background that takes no taps, such as a spacer or divider, still counts as covering whatever is drawn beneath it. Taps and visibility checks then land on an invisible filler instead of the real widget below. Such views should count as covering nothing, the same as bare containers do today.

Right now topAt walks the children of each ViewGroup and keeps the one drawn last at the point. Only a ViewGroup with no background that is not clickable and has a View parent is treated as see-through and returns null. A plain View that meets the same conditions has no special case, so it is returned as the top view even though it draws nothing and takes no tap. Layouts probably use such views as spacers, so they hide the widgets under them.

I am widening the "bare" test to cover views whose class is exactly View.class. I am not using instanceof View, because every widget is a View, and subclasses like TextView or ImageView draw content without a background. The root stays exempt because of the parent check. A test should put a background-less, non-clickable View over a button and expect topAt to return the button. If that spacer is given a background or made clickable, it should still cover the button.